The download-and-action session handler starts its background worker through a class named pcloud.a.a.a_2. That name says nothing about what the class does, so the handler is hard to read. The worker class should carry a descriptive name. The behaviour of the download session must stay exactly the same.

In class g, the handler builds a session JSON with status RECEIVING, receivedBytes set to 0, and totalBytes taken from the source entity's content length. It then creates a pcloud.a.a.a_2 worker from the session, the source response and the target file. It registers the session and worker with pcloud.a.n.b_2.add and starts the worker. The worker reads the source into a ".part" file, updates receivedBytes, moves the file into place, and marks the session COMPLETED or FAILED. The name a_2 hides all of this. The same kind of renaming is going on across the project, for example CloudConnection, WakeUpClient and TransferStopper.

I am renaming the class to pcloud.a.a.DownloadActionWorker and updating this construction site. I am keeping the constructor signature and the stop method a(), so the registration with b_2 and any callers that stop the worker probably keep working. Other references to the old name still need to be found and updated. A test should check that a started session still reaches COMPLETED and that a stopped session leaves no ".part" file behind.